The timed widget overlay bar still overrides the overlay base class's old font-oriented lifecycle names: loadFont, initFont, setupFont, buildFont, isReady, areAssetsReady and assetsLoaded. The base class has moved to a new interface with renamed loading and readiness methods. The bar's @Override annotations no longer match, so it fails to build. Even if it built, its loading and readiness logic would not be reached through the base type. The bar needs to follow the base class's current names with its behaviour unchanged: the parent's assets load first, then the six rasters, and readiness checks the parent first.

Today TimedWidgetOverlayBar has four loading overrides, loadFont(byte), initFont, setupFont and buildFont. Each calls super.loadFont((byte) 7), casts layout to TimedWidgetOverlayBarConfig and replaces the six rasters. It also has three readiness overrides, areAssetsReady(), isReady(byte) and assetsLoaded(). Each first asks super.isReady((byte) 0) and then checks the six raster files in order, returning false at the first one that is not ready. AbstractInterfaceOverlay now implements OverlayApi instead of LoadingElement and has renamed all of these. Every @Override in the bar therefore points at a method that no longer exists, and the super calls name methods the parent no longer declares.

The mapping needs care because one name is reused with a different meaning. The old no-argument areAssetsReady() becomes areAssetsReadyChecked(). The old isReady(byte) becomes areAssetsReady(byte). assetsLoaded() becomes areAssetsReadyAlt(). On the loading side, loadFont(byte) becomes loadModels(byte), initFont becomes loadModelsAlt, setupFont becomes loadModelsDefault and buildFont becomes loadModelsChecked. If I renamed by pattern, for example by keeping areAssetsReady() as it is, the bar would end up with an overload of the wrong arity that the @Override check rejects, or with logic attached to the wrong slot. SpriteBarOverlay goes through the same mapping, so I follow it exactly. That keeps both subclasses consistent with the base.

Renaming the base back, or adding bridging methods under the old names, would leave two vocabularies side by side. The interface change already commits to the new names, so I rename in place and change no method bodies. All the super calls inside move to loadModels((byte) 7) and areAssetsReady((byte) 0). The early-return order and the ClassCastException risk from the layout cast stay as they are. Some comments already mention loadModels and isReadyAlt. I leave the wording alone apart from the call sites.

Other subclasses of AbstractInterfaceOverlay, and any callers that still use the old names through LoadingElement, probably need the same treatment, so I will search the project for them. A test should confirm that calling areAssetsReady((byte) 0), areAssetsReadyChecked() and areAssetsReadyAlt() on a bar whose parent is not ready returns false before any raster is checked. It should also confirm that each of the four load methods leaves all six rasters populated once the parent has loaded.